When a SOR file is opened in the SOR file screen from another app, changing the threshold afterwards does not update that trace. Only files picked from inside the app get re-read with the new setting. The threshold change should also refresh a file that came in through the incoming intent, so both ways of opening a file behave the same.

In onCreate, the path resolved from getIntent().getData() goes into a local String filePath that shadows the field. The local falls back to uri.getPath() when getVideoPath returns null and has its "/root" prefix stripped. The file is read, parsed with parseSorFile and charted, but the field never changes. The threshold-change path re-reads from the field, so it only sees files picked through request 100 or 101. For an intent-opened file it probably finds null or the previous path. The fix is to assign the resolved path to the field and drop the local declaration. The fallback and prefix stripping then apply to the stored value too, so what gets re-read is exactly what was first parsed.

I also move the eyeParamsModel setup, from OTDRParamsUtils or a new default, ahead of the intent handling. updateChart probably depends on those params, and it should not run while eyeParamsModel is still unset. A test should open a file by intent, change the threshold, and check that the chart is re-parsed from that same path. It should also check that the first render uses the stored or default params.